ImageStripView loads its prohibit icon and its ten digit images (inject_view_0 through inject_view_9) through `app.sdk.core.R2`. The other views in the app have moved to the application's own resource class, `com.drama.billionwatch.R`. This view has not, so the project resolves resources in two different ways. That is fragile, and it may break compilation or resolution if the R2 holder no longer matches the app's resources. ImageStripView should resolve these same mipmaps from the application's R, like its sibling views, with no change in what it draws.

Right now ImageStripView's setup does three things. It computes the corner radius and text size, then loads `ic_prohibit` via `R2.mipmap` and keeps its bitmap if the drawable is a BitmapDrawable. Finally it builds an array of ten drawables from `R2.mipmap.inject_view_0` through `inject_view_9`, which feed the bitmap list in the loop that follows. The only reason the file depends on `app.sdk.core.R2` is to reach these eleven resource IDs.

The problem is consistency. DigitView, SwipeWebView, RefreshWebView and PopupAdActivity are all switching from `AppResources` or `R2` to `com.drama.billionwatch.R`, and DigitView loads the same `inject_view_*` set. If ImageStripView alone keeps pointing at R2, the codebase has two resource sources for identical assets. It probably also stops compiling once R2 is no longer provided.

My plan is to replace the R2 import with `com.drama.billionwatch.R` and point every `R2.mipmap.*` reference at `R.mipmap.*` under the same names. I could add a shim that re-exports R2 from R, but that would keep the indirection the other files are removing. Moving the view into a separate resource module would be more work than the task needs. A direct R reference matches the neighbouring files. The names stay the same, so no resources need renaming. I should still check that `ic_prohibit` and all ten `inject_view_*` mipmaps actually exist in the app module's resources. DigitView's use of the same set suggests the digits do, but `ic_prohibit` needs its own check. The `instanceof BitmapDrawable` guard and the ten-iteration loop stay as they are.

I also need to search for any remaining R2 or AppResources references elsewhere, because more files are changing alongside this one. On testing, I want to confirm that constructing the view inflates without a missing-resource error. The prohibit bitmap should be non-null, and all ten digit bitmaps should load in order, so that index i still maps to inject_view_i.